The blood bar code is harder to read than it needs to be. The floating-text callbacks use meaningless parameter names like arg0 and arg1. The text and color locals start as null even though every branch assigns them. The color thresholds repeat a float cast on every comparison. I want this tidied so the intent is obvious to the next reader. Nothing visible should change: the same text, the same float-up-and-remove animation, and the same green, yellow and red thresholds.

In the update path, `s` and `wyColor3b` are declared and set to null, then assigned in the `changeHp > 0` branch or the damage branch. That branch covers a zero change too, as the comment says. Since every path assigns them before use, the null initializers only hide the compiler's definite-assignment check, so I drop them. The anonymous `Action.Callback` on `moveBy` names its parameters `arg0` and `arg1`. `onStop` passes that first int to `Action.from` to find the target node and remove it from `gameMainLayer`, so it is an action pointer, and I rename it `pointer` across `onStart`, `onStop` and `onUpdate`. The float in `onUpdate` becomes `dt`. Neither callback is expected to change behavior.

In `changeBloodColor`, every ratio is written `(float) currentHp / maxHp`. The percentage line above already computes `currentHp / maxHp * 100F` with no cast, which suggests `currentHp` and `maxHp` are floats, so the casts do nothing. I need to confirm the field or parameter types before removing them. If both operands turned out to be ints, dropping the cast would switch to integer division and break the color mapping. That check is the main risk here. The branch structure stays the same: green at 0.8 and above, yellow from 0.3 up to but not including 0.8, red above 0 and below 0.3, and no mapping at 0 or below.

A test for the color mapping should cover the boundaries: exactly 0.8 gives green, just under 0.8 and exactly 0.3 give yellow, values like the commented 50/200 give red, and 0 applies no mapping. For the text, a positive change should use the add-hp string, and a zero or negative change should use the damage text. The floating label should still be removed from the layer when its move action stops.